Title-bar and view-pager setup helpers are called as free functions that take the view as their first argument, e.g. setTitleBarWithBackgroundAndListener(toolbar, title) { … }. That reads awkwardly and is inconsistent across screens. Screens should call these helpers on the title bar or view pager itself, so setup code is shorter and uniform.

In GetCodeFragment, initView passes requireView().findViewById(R.id.toolbar) as the first argument to setTitleBarWithBackgroundAndListener, with an empty title and a back lambda that pops the navigation stack instead of finishing. The helpers are becoming extensions on CommonTitleBar, so the call has to move onto the receiver. I keep the empty title and the back lambda exactly as they are. Behaviour stays the same; only the call form changes.

Because the helper is an extension on CommonTitleBar, a bare findViewById can no longer infer its type from a parameter. So I pass the type explicitly as findViewById<CommonTitleBar>, and that needs the import. The other call sites change the same way: setTitleOnly, setTitleWithBackgroundAndFinish, setTitleBarWithRightText (whose named arguments become centerText and rightTextClick), and setupViewPagerActivities on the view pager. A compile of every caller is the real check. A test should still show that the back action pops rather than finishes.